In LaunchMediaProcessingCoroutine, the body that hands work to CompressMediaWorker copies every field (processor, channel, quality, index, listener) into a local of the same name just before the launch. These copies add noise and hide that the fields are simply passed along. The wanted outcome is a shorter body with unchanged behaviour.

Right now invokeSuspend checks the result, casts this.scope to a CoroutineScope, then creates five locals that mirror this.processor, this.channel, this.quality, this.index and this.listener. Those locals are used only to build a new CompressMediaWorker, which is passed to BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Each local is read once and never reassigned, so it only shadows the field of the same name. Once I drop them, the same names in the constructor call resolve to the fields. The values are read at the same moment, before launch, so the worker gets exactly what it got before.

I keep the scope cast as a local because it changes the type and is needed for the launch call. I don't change how the lambda behaves. It still returns Unit right after handing the worker off and does not wait for it, as the existing comment says. A test should check that CompressMediaWorker is built with the current field values, and that the launch still uses the IO dispatcher and default start.